On the earliest-query screen, if I start the xls download and turn the phone before it finishes, the progress dialog does not close properly. The recreated screen shows the dialog again and it stays there, or the finishing download fails against the old screen. The dialog should always close when the download ends, turned or not.

Today the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on the activity that started it. After a rotation, that activity is gone. Its replacement restores the managed dialog and shows the spinner again. So the dismiss goes to a dead screen, which probably throws because that instance no longer holds the dialog, and the new screen's spinner never closes. I don't want to lock the orientation or rework the task into a retained instance. The lighter fix is to keep a static reference to the screen most recently created, assigned in onCreate. If the finishing task belongs to that screen, it dismisses as before. Otherwise it calls removeDialog on the current one, which closes the restored dialog and also tolerates a dialog that isn't showing.

The same pattern goes into the other query screens with download or search spinners. Where those screens also show an answer dialog or start an activity afterwards, that work goes to the current screen too. The static field keeps one activity alive until the next onCreate, which I accept for now. A test should start a download, rotate, let it finish, and check there is no crash and no lingering dialog. Without rotation, the behaviour should be unchanged.